The light login flow no longer matches the code around it. It calls the login repository, the network handler, the preference stores, the push manager and the crash reporter through names and shapes those classes no longer offer. It also reaches view model members it is not allowed to see. The submit button has no runnable login to launch in the view model's scope. The login must work again against the current APIs, in the same order as before: authenticate, then raise the level, store the flags and enable push, with the existing error handling kept.

The login extension on LightLoginViewModel builds LoginCredentials from the form values and the calendar's time. Inside an either block it authenticates, sets the authentication level to Light, updates the terms-of-use version, stores the last version code and two boolean flags, and turns push on. Any ApiError raised by bind() ends the block as Left, so nothing after a failed authenticate runs. On Left it branches on the error type. The calls in that block no longer fit their receivers. authenticate has to go through toEither() before bind() works. The level is now set through sendRequest. The preferences sit behind preferences, sharedPreferences and sharedPreferencesUtil with setBoolean, versionCode is a property and not a function, push is set with setState(PushEnabledState.ENABLED), and the crash reporter's method is report. TooManyRequests needs an is check, so it is probably a class now and not an object.

The extension lives outside the class, so it can only use what the view model exposes. I make the constructor dependencies and the events channel public in the view model, and I add the delegating names the login uses there: showError, handleAccountError and tracker. Then the extension keeps its shape. I could move the whole flow back into the view model as a member instead, but the fragment and the error collector in the login package already reach the view model through these names, so exposing them is the smaller change. LoginCredentials is built positionally. I have to make sure the argument order is still username, password, serial number, then time.

For the submit button I add a small suspend callable that holds the view model and the three form values and simply calls login. Its constructor also takes an optional continuation that it ignores. That is probably there to fit how the launch site builds it, but I still need to check that caller.

The ordering guarantee matters most here. The either block must still short-circuit on a failed authenticate, and toEither() has to keep failures as Left so that bind() aborts before the level, the flags or push change. The error branches keep their order. UseMyHealthApp is matched before the general AccountError, so it still sends its own event. Unhandled errors are still reported with the tag "ATG042021" and shown through networkErrorMapping. The fragment's access modifier and its tracking event change together with this, and the other callers of the view model still need a look.

A test should pin down two cases. When authenticate fails, sendRequest, the stored flags and setState are never called. When it succeeds, "isContactDataUser" and "whats_new_allianz_card_shown" end up true and push is ENABLED. It should also check that TooManyRequests shows LOGIN_MessageUserLockedTryLater, that an unmatched error goes to report and then to the mapped message, and that the new callable passes its three values straight through to login.